When instantiating an SVG file template fails partway, cloneFromDocument silently returns null. Any nodes it has already moved into the scene's container stay there, half-built, and the caller never learns why it failed. A failed instantiation should leave the container as it was and report the error, naming the template, to the caller.

Right now cloneFromDocument imports the template, sets uids and the owner document, then moves each child of the clone into the container one at a time, collecting them in a local dom list. The catch block swallows any Throwable and returns null. If the failure comes after some children are appended, those orphan elements stay in the scene document and get rendered. The caller gets null with no cause, and probably dereferences it later, far from the real error.

I'll declare the dom list before the try so the catch block can see it. In the catch I walk the list and remove each node whose parent is still the container. A node not yet appended, or already moved elsewhere, is left alone. Then I rethrow as a RuntimeException that names the template via getName and carries the original as cause. Callers that check for null still need a look. A test should force a failure mid-append, then check that the container's children are unchanged and that the exception's cause is preserved.